Several local variables and parameters in the conference room class have unclear names. The logged-in user's identifier is held in a variable called a "temp user name", even though it is the real logged-in user and is used to derive the domain. The screen-share request methods name their recipient parameter `strlTo`, which looks like a typo. These names mislead anyone reading or changing the screen-share and moderator code. I want them renamed to say what the values are, with no change in behaviour, in line with the naming cleanup going on in the related session and handler classes.

In the moderator branch, the room class calls `ContactsHandler.getInstance().getLoggedInUser()` and stores the result in `strTempUserName`. It then takes the substring after the last "@" as `strDomainId`. There is nothing temporary about this value. It is the logged-in user, and the branch just checked that the moderator id equals that same user. Calling it `strLoggedInUser` states that directly. The four screen-share wrappers, `sendAcceptRequestForScreenShare`, `sendRejectRequestForScreenShare`, `sendIsSelectedRequest` and `sendSSHangUpRequestFromModerator`, each take `strlTo` and pass it to the matching method on `connectStartSession` when that object is non-null. The stray "l" means nothing, so `strTo` is the name it should have had.

Renaming in place is the right scope. I could also look at removing the repeated `getLoggedInUser()` call, since the condition just above already calls it. That would go beyond a rename, and I am keeping this to names only. The same goes for the error logs: `sendRejectRequestForScreenShare` logs under the "[sendAcceptRequestForScreenShare]" tag, and `sendSSHangUpRequestFromModerator` logs under "[sendIsSelectedRequest]". Those mislabels stay as they are in this rename. Fixing them would change log output, and that belongs in a separate change.

These are parameter and local names, so Java callers are not affected. Method signatures keep the same types and method names, and the calls into `connectStartSession` keep the same arguments in the same order. I should confirm that no other local in the moderator block is already named `strLoggedInUser`, or the compiler will reject the shadowing. The same cleanup touches `meetingrprefs`, `jsonObjTemp` and `tempscheduleListToDisplay` in other classes, and each of those has to be renamed at every use within its scope.

No new behaviour needs testing. The checks are that the project compiles, that the domain is still taken as the text after the last "@" of the logged-in user, and that each screen-share wrapper still forwards its recipient to the matching session method when the session is non-null. With a null session, each wrapper should still do nothing.